The selfie liveness screen refers to its base activity's hooks by its own names: the fallback layout, showing and hiding the loader, and starting a screen from an activity state. The base does not provide these today, so the screen cannot use the shared container, loader and navigation behaviour. Make the base answer to those names.

SelfieLivenessActivityBase already bridges one naming gap: getBinding returns getDataBinding for the subclass. The liveness activity also expects a fallback layout id, showLoader and hideLoader, and a startActivityState taking an ActivityState. The base offers none of these, and its own hooks carry different names, getContainerId and handleActivityState. I'll follow the same bridging pattern the other bases in this change use. getFallbackLayoutId becomes abstract and getContainerId is overridden to return it, so the screen, which hosts no fragments, supplies its own value. showLoader and hideLoader are abstract so the subclass owns its dialog. startActivityState passes straight to handleActivityState.

I'm not renaming the subclass's calls, because the sibling fragment bases keep the subclass's own words too. The subclass now has to implement all three abstract methods, so that needs checking. A test should confirm that startActivityState starts the same screen handleActivityState would, and that getContainerId returns the fallback id.